The camera preview class logs camera-open failures under the placeholder tag "Your_TAG". That makes its messages hard to filter and out of line with the rest of the class. A local variable in the camera setup code is also named mCameraRotation, as if it were a field, which misleads readers. The goal is a small readability cleanup: consistent log tagging and honest local names, with no change in camera behaviour. The same kind of naming tidy-up is being done elsewhere in the app.

Right now, when Camera.open throws a RuntimeException, the code logs the failure under the literal string "Your_TAG". That happens in two places: the loop that picks a camera by number, and the catch block that falls back to previousCamera when a switch fails. It reads like a leftover placeholder. Anyone filtering logcat by the class's tag would miss these errors. I'll use the class's TAG constant instead. Using TAG assumes the class already declares one, so I need to confirm that before relying on it.

The setup method computes the rotation into a local variable called mCameraRotation. The m prefix suggests a member field, and the comment above it says the value is worked out fresh each time the camera is set up. I'll rename it to cameraRotation. It feeds setDisplayOrientation and the capture rotation. Front cameras still use (rotation + 180) % 360 and rear cameras use the rotation as is, so only the name changes. I should also check that the class has no real field named mCameraRotation. If it did, the local might have been shadowing it, and the rename would remove that without changing anything the method uses.

Nothing here changes behaviour, so there is little to test beyond compiling. A quick manual check is still worthwhile: open each camera, then force a failed switch, and confirm the error now appears under the class tag and preview orientation is unchanged. The similar renames in the messaging service and video handler are separate and need nothing from this class.